Showing a CustomIOSChooseDialog a second time after it has been dismissed leaves it broken. Its views stay unbound, so the buttons and labels no longer work. The dialog should be reusable, so that a single instance can be shown, dismissed and shown again and still behave correctly.

Right now the dialog binds its views with ButterKnife once, in onCreate, and stores the result in mUnbinder. On detach it calls mUnbinder.unbind(). A Dialog runs onCreate only the first time it is shown. A second show() on the same instance therefore never rebinds, and the fields and click handlers stay cleared. A second detach would also call unbind() on an unbinder that has already been spent. The existing comment already says the code assumes the dialog was created before it detaches.

I'll set mUnbinder to null after unbinding in the detach method. In onStart, which runs on every show, I'll bind again whenever mUnbinder is null. The first show binds in onCreate, so the null check stops onStart from binding a second time. I'm keeping onCreate as it is. I don't want to move all binding into onStart, in case other setup in onCreate relies on the views already being bound; that still needs a look.

The detach method still calls unbind() without a null check. A detach with no bind before it would therefore throw. That risk is unchanged by this fix.

A test should show, dismiss and show the same instance again, then check that clicks on tvBtnLeft and tvBtnRight still reach onViewClicked.